The upgrade prompt code in UpgradeUtil builds each CommonDialog into a local variable named mCommonDialog only to call show() on it once. The local variable adds noise and misuses the member-style "m" prefix. Tidy these into direct chained calls without changing what the user sees.

Right now, when a newer version is found, UpgradeUtil builds the dialog one of two ways. If mNewDefault equals "1", it makes a non-cancelable "重要升级版本" dialog with an empty negative button. Otherwise it uses UPGRADE_TITLE. Both branches put the built dialog in a local mCommonDialog and call show() on the next line. That local is never used again, and the "m" prefix makes it look like a field. Since the builder methods already return the dialog for chaining, I can end the chain with show() and drop the variable. This relies on setPositive returning the CommonDialog itself, which the current assignment already requires.

The result is the same. Title, content, cancelable flag, negative and positive buttons, and the download(mContext) callback all stay as they are. I'm making the same kind of cleanup in the web activities and IntentionLoadActivity. No test is needed beyond checking that both dialog branches still appear as before.